The points lists need each points booking wrapped so they can attach the booking's object to the row, for example the text of a "booking" row. Today the service's points fetch hands back the raw page of point data, so every list has to do its own wrapping or has nowhere to put the attached object. The fetch should return each point already wrapped and ready for the lists to fill, with the page's links kept so paging keeps working.

Right now fetchPoints in HealthDataService2 ignores context and interactive and just returns fetchPointsPage(serverPath, params), an Observable of PointsResult whose data is a list of PointDatum. The points lists want to pair each booking with its object, and a bare PointDatum has no slot for that. I'll keep fetchPointsPage exactly as it is and map its result in one place, so callers get a DetailedPointsResult holding a list of PointsHolder plus the original page links. Each holder starts with the point and a null object, and the lists fill in the object later. Doing the wrapping here, rather than in each list or by changing the PointsResult bean, means the network model stays untouched and there is only one conversion.

The page's data can be null, so I guard that and return an empty holder list rather than throwing inside the map. PointsHolder is generic, and I build it with a diamond while the list uses the raw type. That is a bit loose, but it fits how the holder is used elsewhere, which still needs a look. The return type of fetchPoints changes, so every caller that read PointsResult has to move to DetailedPointsResult. A test should check that the number and order of the holders match the page's points, that every attached object is null, that the links pass through unchanged, and that a page with null data gives an empty list.